The helper classes name the parameters of their `convertChannelsValuesForSending` overrides differently. In DE2 it is `controllerType` / `channelsNumbersValues`. In the Sonoff Power R2 helper it is `modelChannelsValues`. In the Sonoff Power helper it is `controller_mode_code` / `values_for_ui`. In the DDS238-4W meter it is `mode` / `channels`. These names suggest different meanings: "type" versus "mode", and UI values versus model values. That misleads anyone reading or comparing the helpers. Every override should use the same clear names for the controller mode and the channel-values map. What each helper sends must stay exactly the same.

In the DE2 helper, `convertChannelsValuesForSending` takes an int and a map of channel numbers to values. It builds a fresh `HashMap`. For each known channel it copies the value across when the input holds a non-null value: output, current power, voltage, amperage, and the three sensors. For `CH_NUMB_IN_TOTAL_POWER_SMALL_WORD` it passes the combined total to `convertTotalPowerValueAsValuesOfTwoChannels`. It then merges the small and big words that come back, and any incoming key 6 is ignored. The int parameter is called `controllerType`, but the body never reads it.

The naming is the problem. Other helpers override the same method. The Sonoff Power helper calls the first argument `controller_mode_code` and the meter helper calls it `mode`, so "mode" is probably what the argument means. "Type" in DE2 points a reader at the wrong concept. The map names disagree just as much. `values_for_ui` in the Sonoff Power helper suggests UI-side values. Yet the comment there ties the split to `convertChannelsValuesFromUiForModel`, and the map is what goes out to the device. `modelChannelsValues` in the R2 helper says something else again. Someone comparing the helpers side by side cannot tell whether these really are different inputs.

I plan to settle on `controllerMode` and `channelsValues` in every override. I considered matching each file's local style instead, for example snake_case in the Sonoff Power helper. I'm not doing that, because the whole point is one vocabulary across the family. I also considered more descriptive map names such as `modelChannelsValues`. I'm rejecting them too, because they assert where the data comes from, and whether it is UI-side or model-side is exactly what is muddled now. `channelsValues` describes only what the map holds. I should check the declaration in `ControllerHelperBase`, or wherever the abstract method lives. If its parameter names differ, they probably need the same update so the overrides match it. I'm leaving the result-map local names alone (`newChannelsNumbersValues`, `convertedChannelsValues`, `controller_ch_values`, `resultChannels`), to keep the scope to the signature.

This is a rename of parameters only. Java overriding depends on types, not names, so callers and the `@Override` contract are unaffected. I have to replace every use inside each body, including the `get` calls and the argument to `convertTotalPowerValueAsValuesOfTwoChannels`. The Sonoff Power helper first reads that total into a local `long` and casts it back to `int`. That path should keep working as before, with only the source name changed. The comments about keys 5 and 6 stay as they are.

Beyond the four helpers I know about, other helpers not yet covered probably override this method too. I need to search the project for every `convertChannelsValuesForSending` override and rename each one the same way. Otherwise the inconsistency just moves elsewhere. I should also look for javadoc or comments that refer to the old parameter names.

Since behaviour must not change, existing tests for these conversions should pass untouched. A useful test would build, for each helper, a map with a few known channels, an unknown channel number, and a total-power value. It would then pin down four things: known channels are copied unchanged, unknown numbers are dropped, the total becomes the two word channels, and a null entry for a channel is left out of the result.